ShoppingCartsCommonViewModel starts its cart refresh through project-local wrappers, CoroutineLauncher.launch and ViewModelScopes.viewModelScope. It passes null, 0 and a trailing mask of 3 that say nothing about what the call does. The other view models are moving to the standard AndroidX and kotlinx.coroutines entry points, and this class should match them. The launch behaviour must not change: same scope, default context, default start.

The constructor currently calls CoroutineLauncher.launch(ViewModelScopes.viewModelScope(this), null, 0, new ShoppingCartRefreshCoroutine(this, this.siteId, null), 3). That looks like a launch-with-defaults call, where the null context and 0 start are placeholders and the 3 mask marks both as defaulted. That is hard to read, and it ties the class to wrappers whose exact behaviour still needs a check. The same pattern appears in MoreActionButtonsViewModel, AdminDivisionCityPickerViewModel, ShoppingPaymentViewModel, SolutionFragment and UiStateCallback, and they all move together. I'll write out the defaults explicitly: BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I won't keep a $default-style call with a mask, because spelling out the defaults matches the convention the other files adopt. Then I drop the two now-unused imports and add the four new ones.

The existing comment still holds: the refresh coroutine gets `this` before isLoading and the other LiveData fields are assigned. With CoroutineStart.DEFAULT on viewModelScope's Dispatchers.Main.immediate, the block is not dispatched when the constructor runs on the main thread, so it can run before the constructor returns, but I am not reordering anything here. A test should build the view model and check that the refresh job is started in viewModelScope, is cancelled when the view model is cleared, and that isLoading starts false.